The tall-image check in UiUtils compares an image's scaled height against the screen width instead of the screen height, because screenHeight is read from the width. Images get wrongly flagged as tall on normal portrait phones. Tall detection should use the actual screen height.

Right now both screenWidth and screenHeight are read from index [0] of DensityUtil.getScreenSize(BdjApplication.appContext), so screenHeight ends up holding the width. The isTallImage test computes screenWidth*imageHeight/imageWidth and compares it to screenHeight, which in effect asks whether the image at full width is taller than the screen is wide. The comment even documents this, with 3240 > 1080. On a portrait device that threshold is much too low, so ordinary images count as tall. The fix is to read index [1] for screenHeight. Nothing else needs rewriting, and I update both comments to describe the height, with 1920 in the example.

The field documented as three quarters of the screen height is probably derived from screenHeight. It will change too, and that is the intended meaning. I still need to check any other uses of screenHeight in this class.

A test should pin that a 1080×1500 image on a 1080×1920 screen is not tall, and that 1080×3000 is.